The activities build their banner and interstitial ad requests in a nonstandard way: they pass the opaque number 7 to the AdRequest.Builder constructor and wrap the builder in an AdRequest constructor. We want the standard builder usage, with a no-argument Builder and its build() result, so the ad setup is readable and matches the Mobile Ads SDK as documented.

In this activity, onCreate creates two request builders. Each one is `new AdRequest.Builder(7)`, and each is passed to `new AdRequest(...)`. One result goes to `mAdView.loadAd`. The other is handed to `InterstitialAd.load` with the string resource id and an `AdLoadCallbackAdapter`. The meaning of the 7 is unclear. Constructing AdRequest directly from a builder is also not the public pattern. Both rely on constructor shapes that the SDK does not document, so anyone reading this has to guess what they do. I'll switch both requests to `new AdRequest.Builder()` followed by `build()`. I'll keep two separate builders, the banner-first order, the `MobileAds.initialize` call and the interstitial callback exactly as they are.

The same pattern is copied into many other activities, so they need the identical edit. I should grep for every remaining `Builder(7)` and every `new AdRequest(` call. A test should check that the activity starts and that the banner load and the interstitial load each receive a non-null request. onBackPressed should still take the plain path while no interstitial has loaded.